The browsing-history screen has no set of category tabs to choose from, so users cannot filter their history by kind. It should offer "全部" followed by 景区, 博物馆, FM, 课程 and 古建, in an order that matches the types the history fragment already uses.

UserViewModel already exposes allHistoryList for the history items, but nothing supplies the tab labels the history screen needs. The categories are fixed. Index 0 means everything, and the rest follow the order of HistoryFragment's type values. So I don't need a backend call or a repository method for them. A small method that posts a constant list into a new LiveData is enough. I'll wrap the list in Resource so the observer sees it the same way as the other LiveData fields in this view model. The method uses setValue, which means callers have to invoke it on the main thread, probably from the fragment's setup.

The risk is order drift. If HistoryFragment's type numbering ever changes, the labels will point at the wrong data without any error. A note in the method's doc should state that mapping. A test should check that historyTypeList emits exactly six entries, starting with "全部", followed by 景区, 博物馆, FM, 课程 and 古建 in that order. The fragment still needs wiring to observe the list and build tabs from it.